The main activity misbehaves on shutdown and on startup failure. When the native library fails to load, the app shows an error and then crashes instead of simply closing. Destroying the activity can crash if the wallpaper view was never built, and not every queued task is cancelled. The scene-loading receiver also accepts broadcasts from other apps. Failed startups should close cleanly, teardown should never crash, and the receiver should only hear this app.

In onDestroy, the loop over taskQueue calls remove(i) while counting i upward. Each removal shifts the later items down, so every other task is skipped. The clear() that follows drops those tasks without cancelling them. I only need get(i).cancel() and can leave the removal to clear(). Also in onDestroy, wallpaperView.release() is called with no check. In onStartCreateView, a failed native load throws UnsatisfiedLinkError, which crashes the app after the toast. I want to call finish() and return instead. That early exit probably leaves wallpaperView unset, so the release call needs a null guard. CustomCocos2dxLayerActivity.onCreate still calls onFinishedCreateView unconditionally, so it must check isFinishing() first. Otherwise the engine view would start on an activity that never built its layout.

registerLoadReceiver registers the "load_sence" filter with no export flag. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag is not available, so I limit senders with a permission named after the package. That permission probably still needs declaring in the manifest at signature level, and I still need to check that. The Robolectric test should find the receiver registered for "load_sence" and assert that its flags include RECEIVER_NOT_EXPORTED. A test of the failed-load path, checking that the activity finishes and destroys without throwing, would also be useful.